The entity model's accessors are being renamed to consistent camel case, so the deleted flag, the user and group picture file, and a file's name are no longer reached under the old names. The code that turns entities, users, files and groups into sync JSON still uses the old names and will stop building. It needs to follow the new accessors while producing exactly the same JSON: the same keys, the same values, and the same rule that a missing picture file leaves "file_id" out.

Today the JSON helper builds each payload by calling the entity getters directly. The base entity part writes "is_deleted" from isBbDeleted, the file payload writes "filename" from getFilename and its own "is_deleted" from isBbDeleted, and the user and group payloads write "file_id" from getPicturefile().getGuid() only when the picture file is not null. The model is being reworked so these accessors are now getBbDeleted, getPictureFile and getFileName. The getBbDeleted form probably means the flag is no longer a plain primitive boolean with an is-style getter, though I still need to confirm that against the entity classes.

The fix is to call the new names at each of these places and change nothing else. The JSON keys "is_deleted", "filename" and "file_id" must stay as they are, because the server and the parsing side depend on them. I could add old-named wrapper getters to the entities to leave this helper alone, but that keeps two names for every property and undoes the point of the rename. Updating the callers is cleaner. Every other caller of isBbDeleted, getPicturefile or getFilename elsewhere in the project needs the same change, so I will search for them rather than trust that this helper is the only one.

There is one edge case to check. If getBbDeleted now returns a boxed Boolean that can be null, then JSONObject.put with a null value drops "is_deleted" entirely instead of writing false. That would change what the server receives. The picture-file null guards stay exactly as they are. A test should serialize an entity, a user with and without a picture file, a group, and a file. It should check that "is_deleted", "filename" and "file_id" have the expected values, and that "file_id" is absent when there is no picture.